The edit form's binding class doesn't build. Its bind step looks up each of the form's fourteen views through a ViewFinder helper that the project doesn't resolve. Until this compiles, any screen that uses the binding can't run, and that includes the counter cash deposit form. So the new Robolectric test can't open the form and check that a counter deposit reaches the server. Binding should work the way the rest of the app's view binding does: find every view by id, and fail with the existing missing-id error if one is absent.

The bind method in EditFormBinding walks a fixed list of ids inside a labelled block called missingId. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The views it looks up include nameInput, emailInput, submitButton, headerContainer, listContainer, addressInput, footerContainer, statusText and the rest. The class's doc comment promises that all fourteen fields are non-null once bind succeeds. ViewFinder is the only thing here whose origin is unclear. As far as I can tell it is not a type the project or its libraries provide, so the file probably fails to compile on that name alone.

The androidx view binding library already has exactly this call in ViewBindings.findChildViewById. It takes a root view and an id, searches the root's children, and returns null when nothing matches. That matches the null checks and the missingId break that already surround every lookup. I'll import androidx.viewbinding.ViewBindings and point every lookup at it. Nothing else in the method changes. The ids stay the same, the casts stay the same, and so does the order of checks.

I considered two other routes. One is to write a small ViewFinder class so the existing calls resolve. That adds a private copy of library behaviour that other bindings in the app don't use. The other is to call rootView.findViewById directly. That would also search the root itself and not just its children, which is a subtle difference from the library's contract. Using the library keeps this class in step with how view binding works elsewhere in the app. The dependency is probably already on the classpath if view binding is switched on for this module, but that still needs a look in the build config.

The cast on emailInput deserves care. The existing comment warns that the view with that id must be an AppCompatEditText, or the cast throws ClassCastException. The new lookup's result is cast just as before, so that behaviour is unchanged. It still depends on the layout declaring the right widget. A missing id should still fall through to the existing missing-id handling after the block instead of throwing inside the lookup.

The same effort touches CounterDepositFragment, which needs its own fixes to build. Its result launchers have unclear types and get proper ActivityResultLauncher and ActivityResultContracts types. Its bank list replaces into R.id.container. Its bank callback override becomes onCounterDepositBankSelected. FundRequestFragment's multipart part has to use MultipartBody.Part.createFormData. Those changes belong to the same goal of getting the deposit flow to compile and run. This file's part is only the lookup call and its import.

The new CounterDepositTest is what should hold this down. It opens CounterDepositFragment with an Axis counter bank and two field formats. It clicks binding.addressInput to reach BankSelectionFragment, picks the first bank, and comes back. Then it checks that addressInput shows "AXIS BANK LTD" and that footerContainer is visible. It reads the dynamic fields out of binding.listContainer. If bind failed to find any of these views, the test would fail before it ever reached the server.